SeekCachingSampleStream reaches into Format and DecoderInputBuffer through terse single-letter members such as r, s, p, q, n, c(4), d(), h() and a(...). Those names do not match the media library's readable API, so the class is hard to review and probably fails to build against it. Neighbouring Compose code has the same problem. The class should use the library's descriptive members for reorder limit, initialization data, timestamp, data, supplemental data, end-of-stream, clear, flip and flag setting. Its behaviour must stay exactly as it is: read-ahead, frame caching, header prepending and attachment.

The stream wraps a primary and a secondary SampleStream. When the primary read returns -4, the buffer is not end of stream, flags 4 and 1 are clear and caching has not been switched off, the stream reads ahead on the secondary stream up to the sample's time. It caches each frame in keyFrames, with the format's initialization data prepended to it. It then copies the latest cached frame into the primary buffer's supplemental buffer and sets flag 268435456. All of this logic is sound. The trouble is that every touch of Format and DecoderInputBuffer goes through opaque members. format.r is the reorder limit, format.s the initialization data list, p the timestamp, n the data buffer, q the supplemental buffer, c(4) the end-of-stream test, d() clear, h() flip and a(...) addFlag.

Those short names are probably not what the library exposes by name, and no reader can check the code against its documentation. So I will swap each access for its named counterpart: maxNumReorderSamples, initializationData, timeUs, data, supplementalData, isEndOfStream(), clear(), flip() and addFlag(). I won't restructure anything. The control flow is subtle: the -3 and -5 handling, caching switching off for good when timestamps go backwards, and clear() resetting the position before put. A pure rename is the only way I can be confident nothing changes. I could add a small adapter that maps the short names, but that would keep the unclear spelling alive and add a layer for no gain.

Equivalence needs care in a few places. isEndOfStream() must mean exactly "flag 4 is set", as c(4) did. Otherwise the early return and the inputEnded branch would shift. clear() on bufferHolder has to keep resetting the buffer before each secondary read, and flip() has to prepare data for reading before remaining() sizes the frame. On the supplemental buffer, the code reuses the existing buffer when its capacity is at least the frame length and allocates otherwise. That stays the same; only the field name changes. The flag value 268435456 passed to addFlag stays the same too. The reorder arithmetic is unchanged: the limit plus 2, or 18 when the limit is -1.

Some names are left alone in this pass: sm1, the l field on sampleHolder, and w() on both streams. They are outside the Format and DecoderInputBuffer accessors I am fixing and still need a look. The other changed files do the same kind of thing on the Compose side. LazyListMeasuredItem becomes LazyListItemInfo with index and offset, h().l becomes layoutInfo.visibleItemsInfo, and ParcelableSnapshotMutableIntState becomes MutableIntState. A Kotlin helper also wraps text-measuring members whose JVM names are mangled, for Java callers. I should check that callers constructing these classes still pass compatible types.

A test should pin down that behaviour is identical. With a format whose maxNumReorderSamples is 4, six frames are kept, and with -1, eighteen. A secondary sample with initialization data is cached as one array, with the headers first and the sample bytes after. An end-of-stream buffer on the secondary stream sets inputEnded and stops the read-ahead. A decreasing timestamp drops the cached frame and disables attachment from then on.

On the primary side, I will assert that the cached frame appears in supplementalData with flag 268435456 set. A supplemental buffer that is already large enough should be reused, not reallocated. Reads that return anything other than -4, and reads with flags 4 or 1, should come back untouched.